The notifications repository no longer builds against the rest of the core module. It still calls helpers and types that the project has since renamed or replaced: the in-house Function wrapper, the old application singleton, the text-template helper, the old request, stream and cache helpers, and the old notification and link constructor parameters. Sibling repositories are being moved to the current APIs at the same time. This file needs the same treatment so that it compiles, and the combined notification feed has to keep its sources, ordering, filtering and banner content. The app cannot ship while this file is broken.

Today the repository combines many sources into one notifications stream. These include the game stream, enrolment, the transaction search, late payment, mailbox, PFM, compatibility, demand tracking, outage, the follow-up credit request and default messages. They sit in a sorted map keyed by offset, and a combineLatest function switches on each position. Almost every call into the rest of the module uses names that are gone. It wraps lambdas in app.core.Function and reads strings through BaseApplication.instance. It builds requests with NotificationsService and OutageService plus createObservable, and checks flags through FeatureFlags.featureChecker. It constructs Notification2 with notificationPriority, isExposed, FlexDate, promotionType and spidLink, and builds SpidLink with scheme and params. It formats the chat count with TextTemplate.

I am moving each call to its current counterpart without touching the control flow. Lambdas become RxJava Function with explicit type arguments, Function<BaseResult, BaseResult> and Function<Array<Any>, BaseResult>, because Kotlin cannot infer them for the Java interface on its own. Strings come from App.instance. Requests become GetRequest, NotificationsRequest and OutageRequest via applyFilters. The chat template goes through Phrase with from, put and format. Notification2 takes priority, date = Calendar2(), type and link. SpidLink takes url and parameters, and parameters needs an explicit hashMapOf<String, Any>. The cache helpers become cache.cache.lruCache put and get plus getCached, and the refresh call goes through HotStreamCache and hotStreamSubjects. The native partition reads isNativeTrue.

Several of the new calls return wider types than before. These are checkEnrolment, buildGameStream, compatibilityWarningStream and observeFeature. For those I cast to Observable<BaseResult> at the point of declaration. I prefer that to reworking the combine function, because it keeps every declared source type as it is and keeps the sorted-map offsets unchanged. The offsets are the one thing the `when` depends on.

A few spots need care because the semantics could drift. The enrolment guard used to call SecurityRepository.hasNoRandomPushIssue() statically. Now it calls the instance method securityRepository.hasRandomPushIssue(), negated, and I have to get that negation right or the enrolment source flips. The transaction search moves from findTransactionsStream, with SecurityConfig.current() and showLoader = false, to searchTransactions with SecurityUtils.getUniqueId().orEmpty(). A null id therefore becomes an empty string, and I should check how the search treats that. The isExposed = true argument has no counterpart in the new constructor, so I drop it, and I still need to check what the new default implies. The mailbox source now goes through NativeFeatureHandler().observeFeature instead of a mailbox-specific handler, and I want to confirm it still yields the last-unread-mail notification. observeFeature takes a second argument, which I pass as null everywhere.

Other files in the module are going through the same rename in parallel: the login helper, the account streams and the security repository. The names I target here have to match what those files now use, such as App.instance, the RxJava function types and the PrefsStore calls there. Anything I reference that is not defined yet, such as Calendar2, isNativeTrue or getCached, still needs checking against the model and cache classes.

A test should pin down the things the rename could quietly break. The offset-to-source ordering must still put the enrolment banner, the transaction-to-confirm banner and the late-payment banner first. The enrolment source must only be checked when there is no random push issue. The unread chat notification must be null for a null or zero count, use the single-message string for 1, and fill "number" from the count for higher values. hasSentCrashReport must return false when nothing is stored. After markTagged, isTagged must report the hash as already flagged. Football filtering must stay a case-insensitive substring match, and the user property must still carry the count after filtering.